The learning-progress bar on the course player screen keeps its own segment-progress model, separate from the coverage tracker the course detail activity uses for the same video. Two implementations of the same idea can drift: the bar can show one amount watched while the activity reports another, and any fix has to be made twice. The bar should be driven by the same coverage model as the activity. Its public behaviour (default range, advancing, setting a range, restoring and reading saved progress, drawing) must not change for callers.

MeasureProgressView wraps a SegmentProgress built with 100 segments. Its constructor path resets to 100 and sets a default range of 0 to 1,000,000. advance maps onto setPosition and invalidates. setRange forwards directly. addEntry calls setValue(detail, percent) and invalidates. getValue returns the model's serialized value. onDraw loops over getSegmentCount and colours each segment for which isSegmentSet is true. The activity holds its own CoverageTracker(100) for the same playback, and it is moving to SuperPlayerCoverage. The view should use that class too, so the bar and the reported progress share one model.

The work here is mapping calls onto SuperPlayerCoverage names: setRanger for setRange, setCompletePoint for setPosition, getCount for getSegmentCount, isCompleted for isSegmentSet, getString for getValue, and a two-argument reset(detail, percent) for setValue. I am keeping the view's own method names (advance, setRange, addEntry, getValue) so callers need no changes. The alternative is an adapter that keeps SegmentProgress's method names, but that would just be a second layer over the same model. One thing needs care. reset is now overloaded: reset(int) is the segment count and reset(String, int) restores saved progress. I need to confirm the string overload is picked in addEntry and that it returns the same success boolean that setValue did. The same check applies to setRanger and setCompletePoint.

Tests should pin down these cases. A freshly built view has the default range and no completed segments. Advancing through the range marks the expected segments in onDraw's loop. setRange followed by advance behaves as before. Whatever getValue returns must round-trip through addEntry with the same percent. Any other users of SegmentProgress still need a look.